Tests cannot currently simulate a handler whose weakly held screen or view has already been garbage-collected, so the "target is gone" path in handlers goes unexercised. I want tests to force that state reliably, without depending on the real garbage collector.

Backend is a test helper around BackendServer: it starts the server and fetches JSON through get, and it already imports Robolectric's shadowOf and Looper to drive the main looper. Handlers elsewhere in the app probably hold their activity or view through a WeakReference so that a posted message does not keep a dead screen alive. When the referent is gone they should do nothing. Nothing in the tests can put a handler into that state, because System.gc() gives no guarantee of clearing a reference, so a test built on it would be flaky.

My plan is a static collect(Handler) helper. It scans the handler's own declared fields and clears each field whose type is exactly WeakReference, which is the same thing the collector would do. Because getDeclaredFields only looks at the concrete class, fields inherited from a superclass are skipped. A field declared as a subclass of WeakReference is also missed by the exact type check. A null reference would throw. The handlers involved probably need to keep their weak references as direct fields so that this keeps working, and I still need to check that. Each test should call collect, post or flush the looper, and then assert that no crash happens and no UI side effect occurs.